The connection pool's open-socket count can drift when several threads open and close connections at the same time. It is a plain static int changed with ++ and --, so concurrent updates get lost and the value returned by getSocketPoolCount() stops matching the real number of sockets. The count should stay exact under concurrent use so callers and tests can rely on it.

Today ComunicatorUtil keeps socketPoolCount as a static int. It goes up when the connection path creates a new Socket and wraps it, and it goes down in two places: when a connection is closed, and when a pooled SocketWrapper's socket is closed in the cleanup path. Each of these is a non-atomic read-modify-write, and nothing synchronizes them. The socket pool itself is a LinkedBlockingQueue and is probably shared by the user and conversation threads plus CloseSocketThread. So two updates can interleave and one gets lost, and a reader may never see the newest value. I'll change the field to an AtomicInteger and use incrementAndGet, decrementAndGet and get. The public getter keeps its int return type, so callers don't change. Putting synchronized on each method would also work, but it would serialize socket creation and close I/O just to protect a counter.

This only fixes the counter. Other checks are still not atomic, such as isClosed followed by close, so two threads closing the same socket could both decrement. That needs a separate look. The related work makes the thread flags volatile, lets a repeated activate keep the running threads, and has disconnect replace them with a new, unstarted user thread and an empty map. A test should open and close connections from many threads and then check that getSocketPoolCount() returns to its starting value.